The blog list adapter (CustomerBlogListAdapter) crashes, or is one layout edit away from crashing, whenever the root containers of the list/grid variants or the clickable card are not plain LinearLayouts. Binding casts the views found for _linearlist1, _linearGrid and ll_mainlayout to LinearLayout, and the view found for cBlogImage to ImageView. The code only toggles visibility and attaches click listeners, so the specific widget type does not matter. Binding should work no matter which view subclass the layout uses for these ids, so designers can restyle the item layout without breaking the adapter.

In onBindViewHolder the adapter decides between list and grid presentation. It reads NewSharedPreference's "PatternType" and falls back to _patternType when that preference is null. Every branch looks up _linearlist1 and _linearGrid through holder.itemView.findViewById<View> and then casts the result to LinearLayout before setting visibility. Further down, ll_mainlayout is cast to LinearLayout and cBlogImage is cast to ImageView, only so that setOnClickListener can be called on them.

visibility and setOnClickListener are both defined on View. The casts add nothing except a ClassCastException if the layout changes the widget type, for example to a ConstraintLayout or a CardView for the container. ShapeableImageView subclasses ImageView and would pass, but other replacements would not. The visibility toggling sits inside a try/catch on Exception, so a bad cast there would probably be swallowed silently and leave both variants in whatever state they were in. The click-listener casts for ll_mainlayout and cBlogImage do not appear to sit inside that block, so they would crash outright.

The fix is to drop the casts and use the View returned by findViewById<View> directly. I could instead change the type parameter to the concrete class, but that keeps the coupling to the widget type. Cached references in the ViewHolder would be a bigger refactor than this needs. The behaviour stays the same: the same ids, the same VISIBLE/GONE pairs per branch, and the same adapterClickBlog calls with "blog" and the id string. Once the casts are gone, the LinearLayout import is unused and goes. The ImageView import stays, because other code in the file probably still uses it, and I should confirm that before building.

One edge case remains. If an id is missing from the inflated layout, findViewById returns null. Before, the cast would throw. Now the property access on a platform type would throw a NullPointerException. So the failure mode for a missing view is unchanged, just a different exception. Inside the try block it is still caught. I should also check the rest of the file for similar LinearLayout casts that I might miss. Only these ones use the import, so removing it will confirm at compile time that none remain.

For testing, an instrumented or Robolectric test should inflate the item layout, bind a holder, and assert the visibility pairs. With PatternType "list", _linearlist1 should be VISIBLE and _linearGrid GONE. Any other value should give the reverse. When the preference is null, _patternType should drive the choice in the same way. The test should also click ll_mainlayout and cBlogImage and verify that adapterClickBlog receives "blog" and the item id. Ideally it runs once more against a layout variant that uses a non-LinearLayout container, to pin down that no widget type is assumed.